In the goodies list menu handler of the mine page fragment, the comment-toggle and private-message-toggle branches each build a status request in local variables named request1 and request2. These names say nothing about which flag each request toggles, so readers have to study the setters to tell the two branches apart. Give the variables names that reflect their purpose. Request contents and behaviour must stay exactly as they are.

In the switch on the menu label, the comment branch builds a GoodiesStatusRequest with the bean's id, copies privateFlag unchanged, and flips commentFlag: 1 becomes 0, anything else becomes 1. It then passes the request to goodiesModel.goodiesStatus. The "私信" branch does the mirror image: it sets isComment to false, copies commentFlag, and flips privateFlag the same way. The only problem is readability. request1 and request2 are positional names, and the comment above the branches already explains the flip rule in terms of which flag is toggled. I am renaming them to commentRequest and privateRequest so the names match that explanation and the isComment flag that the status observer reads.

I am only renaming. I am not pulling the two branches into a shared helper, even though they are symmetric. A helper would change how the flip is expressed and would invite behaviour drift around the "anything else becomes 1" rule, which the comment calls out on purpose. Both variables are declared inside switch cases of the same block. The new names are distinct from each other, so there is no clash in that shared scope, but I should check that no other local in the enclosing method already uses either name. Nothing outside these branches refers to the old names. No tests need to change. Any existing check should still see the same id and flag values in the request sent to goodiesStatus for each menu label.